The notification-time dialog's callback is referred to everywhere as `TaskNotificationDialogFragment$OnTaskNotificationChangedListener`, an unclear dollar-sign name rather than a proper member of the dialog class. The screens that open the dialog (time-task create, task create, todo detail settings) should implement the listener as `TaskNotificationDialogFragment.OnTaskNotificationChangedListener`, so the code reads and builds like ordinary Java.

Today `TaskNotificationDialogFragment` stores its callback in a field typed `TaskNotificationDialogFragment$OnTaskNotificationChangedListener`. `showDialog` takes the same type. Each caller imports that name separately and builds an anonymous instance of it. A dollar sign in a type name like this is unclear. It hides the fact that the callback belongs to the dialog, and every user needs an extra import. I will declare a public nested interface `OnTaskNotificationChangedListener` inside the dialog class. It has one method, `onTaskNotificationChanged(boolean, int, int)`, and its javadoc gives the hour as 0-23. The field and the `showDialog` parameter will use the short nested name.

Each caller then drops its dollar-name import and writes `new TaskNotificationDialogFragment.OnTaskNotificationChangedListener()`. Because the method signature stays boolean, int, int, the existing `onTaskNotificationChanged` overrides in `TimeTaskCreateFragment`, `TaskCreateFragment` and `TodoDetailSettingDialog` stay as they are. I am changing only the type, not the behaviour. Whatever still declares the old dollar-named type probably needs a look and should go. `TaskWeekDialogFragment$OnTaskWeekChangedListener` has the same form, but I am not changing it here. A check should confirm that the project builds and that confirming the dialog still passes the chosen mode, hour and minute to the caller's listener.